The search screen still carries a redundant cast to ShopsType when it reads the category id from the cached shop case types. It also keeps an import that exists only for that cast. This adds noise and IDE warnings. The wanted outcome is cleaner code that works exactly as it does now.

In BusinessesSearch, when FileManagement.getShopCaseType() is not null, the code starts a loading dialog. It then calls httpGetShopQueryCondition with the cat_id of the entry at index type. The entry is cast to ShopsType first. The cast is probably left over from when the cached list was raw. If getShopCaseType now returns a list typed to ShopsType, which I should confirm, then the cast does nothing. Once it is gone, the ShopsType import has no other use in this file, so it goes too.

Other files have the same leftovers, and I am clearing those in the same pass. BusinessProductionSearch has the same cast. WeddingHotelAdapter casts to Hotel, and BusinessesDedail casts to BusPhotos. Two photo activities have pointless list allocations. Behaviour does not change: the null guard stays, and get(type) can still go out of bounds as before. A compile check will cover this, and a quick look at the search screen will confirm the query still fires.